Several local variables in the packet decoding class have names that say nothing or say the wrong thing. The declared payload length is called `decimal`, the decoded byte array is `bb1`, the multi-packet flag substring is `IV`, and the end-of-frame offset is `remainingBytes`, although it is neither "remaining" nor a byte count. The misleading names make the chunk reassembly logic hard to follow and easy to break. I want these locals renamed so each name matches what the value holds. Decoding and reassembly behaviour must not change at all.

The reassembly code works in hex characters. It reads a little-endian length out of the header, parses it from hex into a long named `decimal`, and computes how many characters are still to be read as 34 plus twice that length minus what it already has. `decimal` only describes the number base of the parsed value, not the meaning. It is the declared data length, so `dataLength` fits. That also matches the `parsedData.dataLength` field used later in the file, and the two places will then read consistently.

In the dirty-data cleanup, the buffer is converted to bytes and scanned for the first 0x11 header byte. The array is called `bb1`, which says nothing. `bytes` is enough for a short loop. After a packet is consumed, `remainingBytes` holds 34 plus twice `parsedData.dataLength`. The existing comment already calls that the packet end in hex chars counted from the buffer start, and it is used as the substring start for the leftover. So it is a frame length in characters, not a count of remaining bytes. I'll name it `frameLength`. The Chinese trailing comment, "处理后剩余", was written against the old reading. I'm leaving the comments untouched to keep this purely a rename.

In the content parser, the two characters after the RSSI are the multi-packet flag, compared against "01" to set `mixed`. Calling that `IV` suggests an initialisation vector, which is actively misleading in a decryption class. `mixedFlag` ties it to the boolean it feeds. I'm not touching `posByteType` and `posByteSeq` being fixed at 4 and 6 while the flag offset is relative to `position`. That belongs to a separate review, not a rename.

Every change is a local variable inside a method body, so no callers or other files are affected. A compile is the main check, plus a search to confirm none of the old names is used again further down the same methods. Existing decode tests should pass unchanged. If coverage is thin, I'd pin down three cases: a split packet whose first chunk leaves a positive remainder, leading junk before a 0x11 byte being stripped, and leftover data after a complete frame being carried into `partialData`.